Stripping excluded query parameters from a URL in DaoUtils is too greedy. An excluded name also matches inside longer parameter names, so excluding "key" wrongly strips "xkey=1". Separately, reading the SDP biz type from the MAF header JSON fails whenever the value is not a string, such as a number, so no biz type reaches the URL. Excluded names should only match whole parameter names, and non-string biz-type values should still be appended.

Today, for each excluded key the code compiles key + "=[^&]*" with no quoting. For every match it calls result.replace on the matched text. Nothing anchors the match to the start of a parameter name, so "xkey=1" loses its "key=1" part. String.replace also removes every literal occurrence of the matched text anywhere in the string, not just at the match position. I'll add a lookbehind, (?<=[?&]), so only a name right after "?" or "&" matches. Then I'll switch to m.replaceAll(""), which replaces exactly the matched regions in one pass. Keeping the separator out of the match leaves the leading "&" or "?" behind as before, so the output shape doesn't change. Metacharacters in a key still act as regex, since I'm not adding quoting. The comment needs updating to say all this. A test should check that excluding "key" removes "?key=1" and "&key=2" but leaves "xkey=1" intact.

For the header, the (String) cast of headerJson.get(SDP_BIZ_TYPE) throws ClassCastException on a numeric value. That exception isn't the JSONException the surrounding try catches. String.valueOf takes the value's string form instead. The append already uses headerJson.get, so it is consistent with that. A missing key still throws JSONException and skips the plain-header fallback, unchanged. A test should pin that a numeric biz type gets appended.